In the bank card type picker, when the list of rows gets shorter and the previously selected position no longer exists, choosing a card shows no checkmark at all. The newly chosen row should always show its mark, even after the list shrinks.

Right now updateSelection hides the old checkmark with checkViews.get(selectedIndex) and then shows the new one, both inside a single try that swallows any exception. If selectedIndex is left over from a longer list, the first get throws, the catch eats it, and the show step for newIdx never runs. Per the existing comment, callers still update selectedIndex, so the state says one row is selected while the screen marks nothing.

I'll guard the hide step so it only runs when selectedIndex is below checkViews.size(). A stale index beyond the current rows has no mark to hide, so skipping it is correct, and the new mark then shows. I'm keeping the try/catch around both calls so an out-of-range newIdx still fails quietly, as it does today. The guard only checks the upper bound, so a negative selectedIndex, if that can happen, would still throw and be swallowed. It's worth checking whether it can. A test should shrink the rows below the old selectedIndex, select a valid row, and assert that its check view is VISIBLE.